Printing from the order detail screen has no way to target a specific Bluetooth printer. Users pick a printer from the discovered list, but the print service never learns which one to use. Printing should go to the chosen printer, and that choice should persist for later prints.

Today PrintService only offers startAction(list). It clears BaseApp.printList, refills it with the given content, and starts the service. The service probably finds its target by reading a saved device address through getString. Nothing ties a selection the user makes, represented as a PrintDeviceBean, to that saved address. The new consumer helper, getPrintContentConsumer, builds a PrintContentConsumer from a PrintDeviceBean and the activity, so callers need an entry point that accepts the device.

I will add print(context, list, device). It saves device.deviceIdentifier under Constants.EXTRA_DEVICE with saveString and then delegates to startAction. This keeps a single launch path instead of passing the address through an Intent extra, and later plain startAction calls reuse the same printer. The context parameter is nullable and goes unused, since startAction relies on BaseApp.context. I still need to check that the service reads exactly the EXTRA_DEVICE key and copes with an empty identifier. A test should pin down that the saved value equals deviceIdentifier before the service starts, and that printList holds the passed content.